When the image preview screen is opened without a save path, it closes itself. About 300 ms later it also kills the whole app process. Users who reach it from a chat then lose the entire app, not just the preview. The preview should close on its own and leave the rest of the app running, so the user is returned to where they were.

Right now finishActivity() calls finish() and then posts a Runnable on a member Handler with a 300 ms delay. That Runnable calls android.os.Process.killProcess on myPid(). onCreate calls it whenever strImgPath, the IMG_SAVE_PATH extra, is null, and only the save path is checked there. So a caller that just forgets the extra takes down the whole process, including the chat activity that launched the preview. I keep finish() and drop the delayed kill entirely. Passing a flag or shortening the delay would still leave a path that kills the app, and nothing here needs a fresh process. Once the kill is gone, mHandler and the Handler import have no other use, so they go. The comment in onCreate and the javadoc should stop promising a kill. finishActivity() may have other callers in this class that relied on the process dying to reset state, and those still need a look.

The test should launch the activity from a chat with no extras and assert isFinishing(). It should then advance time past the old 300 ms window and check through ShadowProcess that the process was not killed.